The listener callbacks in StatusBar use parameter names that contradict what the values mean. One airplane-mode flag is called simInserted. Connectivity and SIM flags are called hide. A SIM-state integer is called slotId, and Wi-Fi values are called level. This misleads anyone reading or changing the status bar logic. The names should match the listener interfaces so each value's meaning is obvious. Behavior must not change.

StatusBar implements several listener callbacks and, except for the empty onWifiState, passes each argument straight to a Runnable posted on the view. The parameter names there have drifted from what the interfaces declare. onAirplaneModeChanged calls its flag simInserted. onConnectivityChanged calls it hide, while WifiListener calls it connected. onSimStateChanged uses hide and slotId, while SimStateListener says hasSim and operatorCode. onWifiState takes level, and onStatusChanged takes level and type. In the same step I'm aligning the interfaces to state and networkType. The names that suggest "hide" are the most dangerous, because they invite someone to invert the boolean. I'll rename the parameters to match the interfaces.

Java doesn't tie parameter names to the interface, so this is purely a readability change. Argument order and the posted updaters (SignalVisibilityUpdater, WifiVisibilityUpdater, OperatorNameUpdater, WifiStatusUpdater) stay the same. Those updater classes probably still use the old meanings in their own field names, and they need a look so that, for example, WifiVisibilityUpdater really treats its flag as "connected" and not as "hide". No new test is needed beyond the existing behavior. A quick check that the status bar shows and hides the icons as before is enough.